The DI provider classes here implement the interface c_2 and null-check through g_2.d, so they are hard to read and do not match the standard Dagger runtime API. They should use Dagger's own factory interface and provides-null check, with the same behaviour, so the DI code is readable and consistent.

PlayTimeSettingsModule implements di.core.c_2 for FreePlaybackTimeHolder. Its static provide(Context) hands the holder from FreePlaybackRepositoryFactory.Companion.createFreePlaybackTimeRepository through g_2.d before returning it. The names c_2 and g_2.d say nothing about their roles. From how they are used, they are probably the factory interface and the non-null check for provides methods. Dagger ships these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same pattern runs through many sibling providers, some of which spell out e.b.c_2 and e.b.g_2.d in full. So I am making the swap across all of them at once rather than wrapping the old types in an adapter, which would keep both names alive.

The method signature, the factory call and the return type stay as they are. Only the interface, the imports and the wrapping call change. I still need to confirm that checkNotNullFromProvides behaves the same as g_2.d when the repository comes back null. I also need to check whether the old di.core types still have callers, and the method javadoc that still mentions g_2.d. A test should pin down that provide returns the repository's holder unchanged and fails fast on null.